Receipt signatures, like those of other fiscal documents and the SHA-256 hash helpers, are turned into text through a mix of separate encoder helpers, some named like loggers. We want one consistent hex encoding for all of them, so stored and printed signatures and hashes agree everywhere.

Today `Receipt` signs the concatenated tax payer id, device id, document number, price and date with `SHAUtils.createSignatureRS256`, then turns the bytes into text with `ByteEncoder.encode(0, it, it.size)`. Other documents use `ByteEncoder.encodeToString`, `Logger.encodeHexStringWithLogger` or `Logger.encode`, and the hash extensions use `Logger.toHex` and `Logger.toBytes`. I can't assume these all produce identical text, and that still needs a look. `HexUtil` in `app.printing.status` already exists for printer traffic. Giving it a BouncyCastle-backed `toHex(offset, bytes, length)` and `toBytes` gives every caller one definition: lower-case, two digits per byte. That beats keeping the encoder helpers, because their names don't say what they produce.

In this file I only swap the import and the call. The call keeps the same offset/length shape. The other signing classes, the printed sign container and the hash extensions change with it. A test should pin `toHex` on known bytes ({0x0a, 0xff} gives "0aff"). It should also check that the receipt signature is lower-case hex, twice the signature length, and that it round-trips through `toBytes`. If the old encoders gave different casing or form, already stored hash chains probably need checking.